In the friends screen, whenever a fetch of documents from the backend fails, the user sees a toast saying "Data could not be updated!". These failures happen while reading and loading friend data, not while saving anything, so the message is misleading. A user may think a change of theirs was lost, when in fact the list simply failed to load. The error toast in these load paths should say that the data could not be loaded. The log output and the hiding of the progress bar should stay as they are.

In FriendsFragment there are several completion callbacks for document queries. Each one has an else branch that runs when the task does not succeed. That branch logs "Error getting documents: " under the "ContentValues" tag with task.getException(), sets progressBar to View.GONE, and shows a short toast through AppController.getInstance(). The toast text is "Data could not be updated!". All of these branches sit in callbacks for getting documents, so "updated" describes the wrong action. The wording was probably copied from a write path and then repeated through every similar block.

The fix is to change the toast text to "Data could not be loaded!" in each of these load-failure branches. I count six such blocks, and all should get the same wording so the user sees one consistent message. I considered moving the text into a string resource or a shared helper, since the blocks repeat it. But the other toasts nearby use inline literals too, and a refactor would widen the change beyond the wording fix. For now I keep the literal and leave the log call and the progress-bar handling untouched.

Before editing, I need to check that every block I touch really belongs to a read. The log message says "Error getting documents", which points that way, but I should confirm against the surrounding query code. If the file has any toast about an update that follows a real write, its "updated" wording is correct and it should keep it. I also want to search for any remaining "could not be updated" text in read paths that I might miss. As far as I can tell, nothing else in the project matches on this string, though a quick search would confirm that.

A test would force one of these queries to fail, for example with a mocked task whose isSuccessful returns false. It should then assert three things: the toast reads "Data could not be loaded!", the progress bar is GONE, and the error is still logged. Running it for each fetch path guards against one block drifting back to the old wording.